When the running contraction's row leaves the window, it keeps ticking. When it comes back without being bound again, it does not reliably pick up the ticking. A detached row should stop updating and release its timer. A row attached again should continue showing the elapsed time since the contraction started.

Today ContractionView seems to start its timer only when it is bound to a running top item. Nothing ties the timer to the view's window lifecycle. So a row that RecyclerView detaches keeps ticking and may be kept alive by the timer. A row attached again without a fresh bind depends on whatever state the timer happens to be in. I'll hook onDetachedFromWindow to call timer?.stop() and onAttachedToWindow to restart it with item.startTime. The restart happens only when item is initialized, is at ItemPosition.TOP, and isRunning. Stopping in the bind path alone would miss detaches that involve no rebind.

The test detaches the whole RecyclerView from its parent to force both callbacks on the row. It idles 1.5 seconds, removes the list and idles 3 more. The row must still read "00:01". After the list is re-added and one more second passes, the row must read "00:05". That shows the count continues from the start time rather than restarting at zero.